The chat-sending code still declares its outgoing packet with the old `BufferedPacket` type. This no longer matches what `WorldRenderer.createOutgoingPacket` hands back now that outgoing packets have their own named type. The call site should use that outgoing-packet type so it compiles and reads clearly.

In `sendStringPacket`, I get a packet context from `ConnectionManager`. I build a chat packet with `WorldRenderer.createOutgoingPacket` using `OPCODE_SEND_CHAT` and the context's cipher, then write into `packet.buffer`. The local variable is still typed `BufferedPacket`. The factory is being changed to return the outgoing-packet type, so the declaration has to follow it. I could cast, or keep the old name as a supertype, but either choice would hide the distinction the rename is meant to make. Changing only the declared type is the smallest fix. Everything after it, from the length byte written from `getStringSlotCount` plus one to `writeByteC`, keeps working if the new type still exposes `buffer`.

Other callers of `createOutgoingPacket` probably need the same change, and I still need to look across the project for remaining `BufferedPacket` references. A test should confirm that the chat packet's opcode and byte layout stay unchanged.